The opening-hours status in the inside-home view uses the raw numbers 10 and 11 to mean open and closed. The view model that computes the status, the helper that builds the "closes/opens" text, its doc comment, and the fragment that colors the status all compare against the bare 10. Anyone reading or changing this has to know that convention. The values should carry readable names shared by both sides, with no change in behavior.

Right now the view model sets status to 10 when the current minute of the day is strictly between today's open and close minutes, and to 11 otherwise. It then picks the "open" or "closed" string by checking for 10. getWorkingTimeFromHours appends the closes text when status is 10 and the opens text for any other value, unless the place is open 24 hours. The fragment colors the status span blue when getStatusId() equals 10 and red otherwise. Nothing ties these literals together, so a typo or renumbering on one side would quietly split them.

I'll refer to the values as PropertyTimeBar.OPEN and PropertyTimeBar.CLOSE, since PropertyTimeBar is the object that carries the status id to the UI. I still need to check that those constants exist in PropertyTimeBar and keep the values 10 and 11, so nothing changes at runtime. I'm keeping an int rather than moving to an enum because PropertyTimeBar's constructor and getStatusId() use an int. The fragment needs the PropertyTimeBar import. A test should confirm that a minute strictly inside the open interval gives OPEN with the "open" string and the closes text, and that the boundary minutes give CLOSE.